In the GraphQL object, only getTrending and getUsers carry doc comments, and the other request helpers have none. The getUsers comment promises nickname matching, which the client cannot guarantee. The file should read consistently and make no claims about behaviour that its own code does not enforce.

getTrending builds an AnimesQuery ordered by OrderEnum.popularity with the "ongoing" filter and a limit of 10, cached under "trending". Its "Popular ongoings." comment only restates those arguments. getUsers passes search, page and limit straight into UsersQuery and caches under a key built from all three. Its comment says the results match the nickname, but the matching rule belongs to the server, not to this code. If the backend also matches other fields, that comment quietly becomes wrong. Every neighbouring function, such as getRandom and getCharacterTopic, relies on its name and query arguments alone.

I could instead document every helper. That would add a lot of text that mostly repeats the query arguments and can drift from the server's behaviour. Deleting the two comments is smaller and matches the rest of the object. Function bodies, cache keys and signatures stay as they are, so runtime behaviour does not change. There is nothing new for a test to pin down, and existing tests should still pass without edits.